Joining a bowl from post details should open the joined bowl on success, and on an "already joined" error should open the stored or current bowl. Today the handlers depend on an unclear holder type and have no presenter method to open a bowl.

The error handler, DraveTraError, acts only on HAS_ALREADY_JOINED_THIS_BOWL and ignores every other error. On that error it shows the bowl held in the shared state, or presenter.bowl if the state is empty. DraveTraSuccess stores the joined bowl first and then shows it, so a later error can fall back on it. Both handlers, and JoinBowlRequest too, take a qp.StateHolder, whose origin is unclear. They also call presenter.showBowl, which PostDetailsPresenter probably lacks today.

All the holder needs is one mutable, nullable slot. Kotlin's Ref.ObjectRef provides exactly that through its element field. Importing it under the alias StateHolder keeps every constructor signature intact, so I only switch value to element instead of writing a new holder class. Wherever the holder is constructed also needs a look, because it must now build an ObjectRef. In PostDetailsPresenter I add showBowl(BackendBowl?), which navigates through Navigator only when the bowl is non-null.

Tests should cover four cases. A success followed by an already-joined error opens the joined bowl. That error with no prior success opens presenter.bowl. Other errors open nothing. A null bowl opens nothing.